The combined Track2/BBB face test class checks only Track2, so the BBB watch face goes untested. I want BBB checked the same way: started as the start command starts it, its hands should follow the given times and its colourways should draw different frames. Without this, a regression in BBB could slip through unnoticed.

The test class is named for both Track2 and BBB, yet its only test drives Track2WatchFaceService. That test calls MithrilFacesTest.assertHandsMove and then assertColourwaysDiffer with a threshold of 500. BBB is a sibling face, so the simplest check is a matching test method for BBBWatchFaceService in the same class, calling the same two shared helpers. I prefer this over a new test class or a bespoke rendering harness. It keeps the setup in one place, and it means the class already carries the shadows config that these helpers probably rely on.

I keep the 500-pixel threshold Track2 uses. I'm assuming BBB's colourways differ at least as much, but that still needs a look if BBB's palettes turn out to be subtle. The class needs an import of BBBWatchFaceService. The test should pin down two things: frames at two different times differ, and two colourways give visibly different frames.